On the home screen's course tab, the loading/empty overlay stays visible after the course list has loaded, so it sits on top of the courses. Once courses arrive, the overlay should go away so users can see and tap the list. A regression test should guard this.

When the course tab is opened from HomeActivity, it requests user/square/course/new and fills a list of course rows. The container holding that list also has an empty_layout overlay. That overlay probably starts visible while the request runs. After a successful response it is apparently never hidden, so it keeps lying over the rows even when the vips array has entries. The fix is to hide the overlay once the response fills the list. I still need to check whether an empty response should keep it showing as the empty state.

For the test, I answer the request with one vip course titled 四级直播课, click tab_course, and wait until that title appears. To get the right container, I climb two parents from the course's row instead of searching the whole activity, because other tabs may have their own empty_layout. I then assert that this container's empty_layout is not shown. Using isShown rather than checking visibility alone also counts a hidden ancestor as not shown.